In the inventory grid, appending the custom-item row to the loaded items makes item groups stop behaving as groups, because the grid no longer recognises the loaded cursor behind the merged one. Separately, adding an item from the custom item's screen shows the grid's Undo note on top of that screen's own note, replacing it. Both should behave correctly.

When a custom item is allowed, the grid puts the loaded cursor and a one-row MatrixCursor into a MergeCursor and uses that from then on. Code that reaches the loaded cursor by unwrapping probably no longer gets to it through a bare MergeCursor, so group rows lose their group handling. Rather than dropping the custom row or changing whatever inspects the cursor, I wrap the MergeCursor in an anonymous CursorWrapper. Reads still go through the merge, so the custom row stays, but getWrappedCursor returns the loaded cursor. I should still check every caller that unwraps, and confirm nothing else relies on getting the MergeCursor back.

updateItemAddedFragment always calls itemAddedFragment.update(items, true), so the Undo note appears even when another screen, such as the custom item's, is above the grid and shows its own note. I pass getCommonActivity().getTopFragment() == this instead. Tests should cover that a group row still acts as a group with the custom row present, and that the Undo note appears only when the grid is the top fragment.